The delivery option binding, like many other bindings and views in the app, refers to its layout and child views by bare integer resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong resource whenever the IDs are regenerated. The inflate and bind code should name its layout and each required child view through the generated resource references, so it stays correct and readable.

Right now DeliveryOptionBinding.inflate passes a bare integer to inflater.inflate. The bind method fills the missingId block with four more literals, one before each ViewBindings.findChildViewById lookup: for confirmButton, agreeCheckBox, firstOption and secondOption. These values only match the current build's resource table. Any resource added or removed can shift them, and the binding would then look up the wrong view or fail to find one. It is also impossible to tell which layout or view a number means. The fix is to replace each literal with the matching R reference: R.layout.delivery_option for the layout, then R.id.confirm_button_02e4, R.id.agree_check_box, R.id.first_option_08f7 and R.id.second_option_08fa. Some of these names carry suffixes whose meaning is unclear, but those are the identifiers the resources go by.

The order matters most for the two options. Both are DeliveryOptionConfirmationView, so only the IDs decide which becomes firstOption and which becomes secondOption, and swapping them would compile cleanly. The missing-id reporting still depends on id holding the right value at each break. The same swap is going on across other bindings, adapters and ButterKnife holders. A test should inflate the layout and check that each field, especially firstOption and secondOption, lands on the expected view.